The network-change receiver misbehaves in three ways. A second "disconnected" broadcast wipes the recorded time the network went down, so the outage start is lost. The extras read from the connectivity intent use keys the platform does not send, so the logged no-connectivity and failover flags are always false. On reconnect, an immediate collection is requested only when the CMS was reached recently, and never when it has not been reached at all. The down time should persist, the extras should be read, and stale displays should collect.

In onReceive, the first check combines "not connected" with "c_2.r is null" in one condition. Its else branch therefore runs both when the network is up and when it is down with c_2.r already set. A repeat disconnect broadcast then clears the down time instead of keeping it. I want the timestamp set only on the first disconnect and cleared only when c_2.a0 reports a connection. To get that, I nest the null check inside the disconnected branch, so the else belongs only to the connectivity test. A comment should state that rule, because the one-line form is easy to fall back to.

The extras are read with the literal strings "EXTRA_NO_CONNECTIVITY" and "FAILOVER_CONNECTION " (which has a trailing space). These look like the constant names, not the platform's key strings, so getBoolean probably always falls back to false. I'll use ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.EXTRA_IS_FAILOVER, which needs the import. The log text keeps its labels, and the null-extras default stays false.

The collection check is inverted. Today it asks whether now minus collectInterval is before lastActivity, which is true only when the CMS was reached within the interval. A null lastActivity becomes a year ago, so that case never triggers. I'll reverse it: post CollectNowEvent when lastActivity, or the year-ago fallback, is before now minus the interval. A never-contacted display then collects on reconnect, and a recently active one doesn't.

Tests should cover several cases. Two disconnect broadcasts in a row must keep the first c_2.r, and a connected broadcast must clear it. The intent extras must show up in the log. CollectNowEvent must be posted for null or old activity and not for fresh activity. The second c_2.a0 call still decides which log is sent.